In the wishlist screen, prices formatted to two decimals come out with a comma as the decimal separator when the device uses a locale such as German or French. That breaks values that must use a dot, whatever the device language. Two-decimal price output there should always use a dot.

In WishListFragment, twoDecimalFormat is built with the pattern "0.00" and no symbols argument. DecimalFormat then takes its separators from the device's default locale. On a comma-decimal locale, 12.5 becomes "12,50". If that string is later parsed back with Double.parseDouble, or sent to a backend that expects a dot, it probably fails or is read wrongly. The same fault shows up in BidFragment2's priceFormat2 and caratFormat, so I'm fixing them the same way there.

I prefer passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor over replacing the comma after formatting. It fixes the separator at the source and also stops any grouping or minus symbols from varying by locale. Changing Locale.setDefault globally would affect the whole app, so I'm avoiding it. This adds imports for DecimalFormatSymbols and Locale. In this fragment, decimalFormat and caratFormat keep the default locale. They still need checking for the same problem. A test should run with the default locale set to, say, Locale.GERMANY and check that 12.5 formats as "12.50" and 3 as "3.00".